In the generalize/promotion view, the two play-count labels use crossed conditions. Whether the total-play label shows "无限" depends on the available count, and the same is true the other way round. With 1000 available and 5 total, the total shows "无限" and the available count shows "1000". Each label should show "无限" only when its own count is above 999.

The total-play label, timesTV, prints totalPlayCount, but it picks "无限" by checking availablePlayCount > 999. The available label, timesRightTV, prints availablePlayCount1, but it picks its text by checking total_play_count <= 999. So each label's "unlimited" switch follows the other counter. A member with a large available allowance but few plays sees the wrong label marked unlimited. I could swap which value each label prints, but the labels already print the correct values, so I only fix the conditions. timesTV will test totalPlayCount > 999, and timesRightTV will test availablePlayCount1 <= 999. That keeps the threshold the same for both: 999 is shown as a number and 1000 becomes "无限".

The duplicate read of available_play_count into availablePlayCount1 is odd but harmless, so I leave it alone. I also update the comment above these lines to describe the new behaviour. A test should bind a member with available 1000 and total 5 and expect timesTV to show "5" and timesRightTV to show "无限". It should also check the reverse case, and that a count of exactly 999 is shown as a number.